When geometries are written as WKT, very large or very small coordinates come out in exponent form, for example "1.0E10". Our own WKT reader then reads these as a number followed by a word, so the text cannot be read back. Coordinates should be written in plain decimal form so that written WKT always reads back correctly.

Today `writeDouble` writes `value + ""`, which is Java's default double-to-string form. That form uses exponent notation for large and small magnitudes. The tokenizer does not treat the "E…" part as part of the number, so a round trip breaks for exactly those coordinates. I want plain notation, and `BigDecimal.valueOf(value).toPlainString()` gives it. It starts from the same shortest decimal that `Double.toString` produces, so no precision is lost or invented, and 1.0 still comes out as "1.0". I prefer this to a `DecimalFormat` or a fixed `String.format` precision, which would round, pad or need a locale-safe pattern.

There are edge cases to check. NaN and infinities make `BigDecimal.valueOf` throw instead of writing "NaN" or "Infinity". Negative zero loses its sign. Some small values may keep a trailing zero.

A test should write values such as 1e10, 12345678 and 1e-4, confirm the output has no exponent, and confirm the reader parses it back to the same double.